On the weather page's index card, tapping an index row does nothing, so the popup that explains an index and its grade never opens. The card can also crash when an index has no grade string, which shows up as a zero resource id. A row whose child list is present but empty ends up with a blank grade line. Rows should respond to taps, and missing or empty grade data should degrade gracefully.

In WsIndexCardContent the row already has a clickable modifier, but its lambda is empty, so taps are swallowed. The index UI model carries a contentClick action, which the UV card probably uses through CardClickAction, so I'll have the index row invoke indexUi.contentClick when it is set. For the grade text, the branch takes the composite path whenever childElements is non-null. An empty list therefore skips the row's own grade title and shows nothing. I'll require a non-empty list before taking that path, which is the smallest change that keeps layout type 2's composite behaviour. Both stringResource calls, for each child's gradeTitle and for indexUi.gradeTitle, pass ids straight through. A 0 id throws, so in that case I render an empty string instead.

I'm not restructuring the grade computation here. The renamed IndexUi fields, gradeTitle and friends, need to line up with what WeatherIndexConverter now produces. A test should render Seoul's indices, tap an index row by its text and check that IndexPopupDialog opens. It should also check that an index with no grade or with an empty child list renders without crashing.